The shared helper class in app.curved is called CollectionUtil2. That name is misleading, because the class also closes streams and formats file sizes, not just checks collections. Callers across the camera, sticker and plugin-market code should reference it under a name that reflects its general-purpose role.

Today SurfaceUtils imports app.curved.CollectionUtil2 and uses its isEmpty check in describeSurfaces and describeOutputConfigurations. Both return null for a null or empty list. Other callers of the same class use close for streams in the sticker parsers and formatFileSize and formatSize for plugin sizes. The "Collection…2" name fits none of that and implies a second, collection-only utility. I am renaming the class to CommonUtil and updating every reference, not splitting it into several focused classes. A split would touch the same call sites but also change behavior boundaries, while a rename is purely mechanical.

In this file, only the import and the two isEmpty calls change. The null/empty early return stays exactly as it is. Every other importer has to switch too, including HighSpeedSessionTask, BaseCaptureProcessor, ThemeStickerParser, StickerJsonLoader, PluginItemAdapter and PluginDetailFragment. Any remaining importers still need a project-wide search, or the build breaks. A test should confirm that describeSurfaces and describeOutputConfigurations still return null for null and empty input.